Two problems with the Retrofit service interface. First, the single study material endpoints (the Observable and Call variants for `study_materials/{id}`) are typed to return a `ReviewStatistic`. A caller asking for one study material gets its JSON deserialized into the wrong model. Second, the array query filters (subject ids, levels, SRS stages) only accept arrays declared with nullable element types exactly. A caller holding a plain `Array<Int>`, `Array<Long>` or a vararg array has to copy or cast it first. Both endpoints should return study materials, and any suitable array should be accepted as a filter.

Right now the `studyMaterial` and `studyMaterialCall` methods on `Service` are declared as returning `Observable<Response<ReviewStatistic>>` and `Call<Response<ReviewStatistic>>`. The doc comment above them already names `model.StudyMaterial`, and the list variants return study materials. So this looks like a copy-paste slip from the review statistics block just above. Gson deserializes into whatever type the declaration names, so callers get a `ReviewStatistic` whose fields mostly fail to match the payload. The fix is to declare `StudyMaterial` in both. The matching wrapper functions in `Api` expose the same wrong type and have to change with it, or they stop compiling.

The array parameters are the other issue. Kotlin arrays are invariant, so a parameter typed `Array<Int?>?` rejects an `Array<Int>`, and it also rejects the `Array<out Int?>` that a nullable vararg parameter produces. Any wrapper that forwards varargs, or any caller with non-null elements, has to build a copy.

I could change the wrappers to convert, or make every parameter `Array<Int>` without nullable elements. Declaring the parameters use-site covariant as `Array<out Int?>?` and `Array<out Long?>?` is smaller, and it accepts all of those inputs. The service only reads these arrays and never writes into them, so `out` costs nothing. On the JVM, `Array<out Int?>` and `Array<Int?>` both erase to `Integer[]`, and arrays carry no generic wildcards. Retrofit's reflection should therefore see the same parameter type as before, and `@JvmSuppressWildcards` should not be needed here. I still want to confirm that Retrofit's query handling behaves the same.

The change applies to every `levels[]`, `subject_ids[]` and `srs_stages[]` parameter, in both the Observable and Call variants of subjects, assignments, review statistics and study materials. String slug arrays stay as `Array<String>?`.

Null handling is an edge case. A null array should still drop the query parameter entirely. Null elements inside an array are probably skipped by Retrofit when it expands `[]` queries, but I want to check that rather than assume it. Existing callers that pass `Array<Int?>` still compile, since an invariant array is a subtype of the covariant projection.

For tests, I'd pin down three things:
- **Study material deserialization.** Serve a canned `study_materials/{id}` body from a mock server and assert the result is a `StudyMaterial` with its fields populated.
- **Array arguments.** Call `assignments` with an `Array<Int>` for levels and SRS stages and an `Array<Long>` for subject ids. Assert that the request URL contains repeated `levels[]=…` and `subject_ids[]=…` entries, and that none appear when the arguments are null.
- **Existing callers.** Confirm that code passing `Array<Int?>` still compiles, so source compatibility for current users holds.